The reliant internet payment screen crashes when the cashback info returns a reward point that is empty or decimal, such as "" or "2.5". The check should skip empty values and treat decimal ones as numbers. It should match the other payment forms that use the same reward check.

Today the reward block in ReliantInternetFragment runs Integer.valueOf on cashBackInfo.getRewardPoint() after only a null check. An empty string or a value like "1.5" therefore throws NumberFormatException in the middle of building the review bundle. The comment above the check even admits this. The charge just above it is already parsed with Double.parseDouble, so a double parse fits how this code treats the other amounts. I'll add a trim().isEmpty() guard so a blank value is skipped, and compare Double.parseDouble(...) > 0. A fractional positive value then carries the reward fields, and zero or negative adds nothing.

Leading or trailing whitespace around a number is fine, since Double.parseDouble trims. Truly non-numeric text still throws, and I leave that as it is. The same check repeats across the other payment fragments, such as PrabhuInternetHomeFragment, TrafficFinePaymentFormFragment and FormBaseInternetPayment, so they get the same edit. Tests should cover null, "", "   ", "0", "-1", "0.5" and "10". Only "0.5" and "10" should put the reward keys into the bundle, and none of these cases should throw.